The custom-tabs HPP plugin still uses the old plugin API while the other plugins are being moved to the current one. Its constructor takes any PluginBase, its builder hook carries an unchecked cast, its reducer uses the old name and parameter, and its State passes null to its base. It should match the current Plugin contract so it compiles alongside the migrated plugins, with no unchecked cast and the same behaviour: no effects, and a state that never changes.

Today PolarisHppCustomTabsPlugin accepts `initialState: PluginBase<*, *>`, which is looser than the State it actually works with. It overrides `createPluginBuilder()` and returns `m0_2.a(this)` cast to `PluginBuilder<PluginComponent<State, NoSlice>>` under `@Suppress("UNCHECKED_CAST")`. Its `reduce(scope, state, slice, action)` just returns `state`, and State extends `PluginBase<State, NoSlice>(null)`. The sibling plugins are moving to `createStore()` returning `PluginBuilder<PluginCompositeState<...>>`, to `createState(flagsAndConstants, ...)`, to a no-argument PluginBase, and to constructors typed on their own State. This plugin has to follow, or it will probably no longer override the base members.

I'll follow the ForgotPasswordSuccessPlugin pattern because it also runs no effects. The builder call takes an explicit type argument, `m0_2.a<PluginCompositeState<State, NoSlice>>(this)`, so the cast and the suppression go away. I considered keeping the cast with the new return type, but the explicit generic is cleaner and matches ForgotPasswordSuccessPlugin.

The constructor becomes `initialState: State`. Any caller that passed some other PluginBase needs a check. The `PluginComponent` import gives way to `PluginCompositeState`. The reducer still returns `state` unchanged for every action, and I'll keep the comment saying so.

A test should build the plugin with a State holding uri, headers and redirectUrl. It should then confirm that any dispatched action leaves the state equal to the original, and that `createStore()` returns a non-null builder.